Several Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or the wait times out. The duplication is wanted gone, so that all of these tests share one wait behaviour that is maintained in a single place.

EmailSignInTest, RecoveryEmailTest and NotificationSettingsTest each define the same private waitFor(what, condition). It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns when the condition is true, and otherwise sleeps 25 ms. After the last attempt it throws AssertionError("timed out waiting for $what"). These tests already import a shared online helper from com.daltedex.stepup, so that package is the natural home for a top-level waitFor. I import it there and delete the local copies, along with the Looper and shadowOf imports they were the only users of.

The shared version has to keep exactly the same signature, attempt count, sleep interval and failure message, so that the call sites and timing behave as before. I need to check that it lives in the test source set with Robolectric on its classpath, and whether any other test still has its own copy. No new test is needed. The existing tests passing unchanged is the check.